Screens like the credit report sample's submit button check whether the network is up before acting. Today they do this through an unclearly named helper in a calendar-widget package. The check should come from our own common utilities under a readable name, so callers stop depending on an unrelated library.

In CreditReportViewSampleActivity, tapping tv_submit_id calls c_2.J(getContext()) from com.othershe.calendarview.d. When it returns false the screen shows the "网络开小差了" toast. Otherwise it goes on to the order screen. The same call, written out fully qualified, guards clicks in several other activities: VIPOrderDetails, ReportOrderDetails, OfflinePay, ExportDataConfirmOrder, SearchCompany and others. The name J says nothing about what it does, and a calendar library is an odd home for a connectivity check.

I'll route every caller through NetworkUtils.isNetworkAvailable(Context) in com.zensavik.common.util. I'll swap the calendar import here for that one and add the import in the other activities. The toasts and early returns stay exactly as they are. I need to confirm that NetworkUtils exists in the common module and gives the same answer as the old helper, since a difference would change which taps get blocked. A test should cover both cases: offline should show only the toast, and online should proceed as before. I also need to search for any other callers of c_2.J.